In the hard-point order history, tapping "remind to ship" on an order that is waiting for shipment has no test for the case where the backend rejects the reminder. The app should then only show the failure toast and leave the order's status unchanged.

HardPointHistoryTest covers the history list and the voucher view. It does not cover the path where the reminder request to app/entrance#sendReminder comes back as a failure. Probably the detail page's handler for buttonsend could treat any reply as success, or reload and change the shown status. The user should see only "提醒发货信息发送失败！" and nothing else. I want that behaviour pinned down. The test swaps the backend fixture to a sendReminderOff response with useData and logs in as the second user.

The test opens HardPointHistoryActivity and waits for the single order row. It taps its layoutinfo, follows into PaperDetailActivity and waits for textstatus to read "待发货". Then it clicks buttonsend. It asserts that the latest toast is exactly the failure message and that textstatus is still "待发货". If the toast check fails, I still need to look at the PaperDetailActivity handler and make it report the failure and leave the detail alone.